The body-fat analysis screen's report tab does not show the selected patient's report, because the patient is never handed to the report page. The blood-pressure screen already does this. Body fat should work the same way, and the blood-pressure code's comment should stop describing body fat as the exception.

In BPDataAnalysisActivity, the ReportFragment arguments carry reportType 1, doctorIdNo and the person id under ReportFragment.KEY_PERSON_ID. Its comment says that, unlike the body-fat screen, this bundle carries the person id. The body-fat screen builds the same bundle with reportType 3 and doctorIdNo, but no person id. ReportFragment passes arguments.getInt(KEY_PERSON_ID) into getDeviceDataReport. With the key missing, that read returns 0, so the body-fat report is requested for no real patient.

The fragment has no other way to know the patient, so a fallback inside it makes no sense. The caller has to supply the id. I'll put person.getPersonIdNo() into the body-fat bundle exactly as the blood-pressure screen does. I still need to check that person is set by that point in BFDataAnalysisActivity. Once both screens pass the id, the "unlike the body-fat screen" remark here becomes false, so I'll reword it to just state that the bundle carries the person id. A test should confirm that the body-fat report URL contains the patient's id and not 0, and that the blood-pressure report URL does not change.